Some tests leave a payment-waiting screen alive after they finish, such as the purchase screen in the unpaid-book shop test. A later test's payment result can then reach that leftover activity and make the run order-dependent or flaky. Each test that opens such a screen should close it down properly before it ends, so later tests are not affected.

In the shop test where a student orders the book, I build PurchaseCommodityActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The test checks that the next started activity is MyCommodityActivity and that the page is finishing, but it never drives the lifecycle past that point. Being marked as finishing is not the same as being destroyed. The activity probably stays registered for payment results, likely through EventBus, since sibling tests post a sticky PayResp. If so, a later test's payment event could reach this stale screen and act on it.

The fix is to keep the ActivityController from setup(), take the activity from it, and call pause().stop().destroy() at the end. This is the pattern SearchAndJoinCircleTest already uses for its free screen. Calling the lifecycle on the controller is better than calling finish() by hand, because destroy runs onDestroy, where the screen presumably unregisters. The same leak exists in PublishTopicTest's ask screen and in the paid circle screen, so I am fixing those the same way. A good check is that a sticky payment event posted after this test does not reach a destroyed activity.